Video notes (short round clips recorded from the composer's circle button) reach the room, but nobody can watch one in place. Tapping a video note should play it in its round preview over the room, with a progress ring showing how far it has played, instead of leaving the recipient with nothing.

Right now the timeline screen already exposes small entry points that timeline item callbacks go through, like openRoomMemberProfile, which hands off to the navigator. There is nothing comparable for a video note. The composer side now records and sends them as m.video events marked with the video-note key, so the gap is on the viewing side. I want a public method on the timeline fragment, taking a VideoContentRenderer.Data, that shows a dialog fragment playing the clip round. I'm deliberately not going through the navigator's full-screen media viewer, because a video note should stay a small circle over the room rather than open a new screen. Using childFragmentManager with a fixed tag lets the dialog be found again and ties its lifetime to this fragment.

Whatever renders the video-note item probably still needs to call this method on tap, and that wiring needs a look. A test should record a note through the circle button, send it, call openVideoNotePreview with the sent event's data, and find the dialog by its tag. It should then check that the dialog's progress indicator has left the indeterminate state and has its playback max set, which shows the clip was prepared and is playing.